The kit procedures, starting with BuilderProcedure, wrap literal values in redundant casts, such as an int cast around 1 in ItemStack constructors and a boolean cast around true. The clutter makes the procedures harder to read and review. The goal is to clean these out across the procedures so the code reads plainly, while the items given and the kittaken flag behave exactly as before.

In BuilderProcedure, each of the three grants builds an ItemStack with a count of 1 wrapped in an int cast. It then resizes the stack with func_190920_e to 12, 16 and 12 and hands it over through ItemHandlerHelper.giveItemToPlayer. After that, a capability block sets kittaken from a local _setval declared as a boolean cast of true. None of these casts do anything: a literal 1 is already an int and true is already a boolean. They only add noise. Removing them leaves the bytecode unchanged, so the item counts, the PlayerEntity guards and the kittaken write plus syncPlayerVariables behave the same. That includes setting the flag on non-players that have the capability.

I'm dropping the casts rather than restructuring, for example by passing the final count straight to the constructor and skipping the resize. The aim is readability with zero behavioural risk, and keeping the build-then-resize shape keeps every kit procedure uniform. The same pattern shows up in the Miner, Archer and Sorcier kits, the infinite apple, the sword trophy drop and the Gem enchant procedures, so they should get the same cleanup for consistency. Other procedures probably need a look too. No new test is really needed. Existing behaviour to keep pinned: a player using the builder kit receives 12, 16 and 12 of the three items, and kittaken ends up true.